In DiskCache, two methods store a computed value in a local variable only to return it on the next line. One is the free-space-in-megabytes calculation, the other is the cache directory path builder. This adds noise that linters flag. Both should return the expression directly, with identical results.

The free-space method multiplies stat.getAvailableBlocks() by the block size as a double. It then divides by 1024 * 1024, casts to int into availableSpacesMb, and returns that variable. The directory method joins the SD card's absolute path with "/" and "ydjr/pic" into cacheDir and returns it. Neither variable is used for anything else, so each is a redundant assignment that a static analysis tool would likely report as "local variable immediately returned."

I'll return the expressions inline and keep the exact arithmetic and cast order, so the double division still happens before truncation to int. I'll also keep the string concatenation as written, including the separate "/" literal, rather than merging the literals, to keep the edit purely mechanical. The "/mnt/sdcard" fallback branch stays as it is. Behaviour doesn't change, so existing tests of the free-space value and the returned path should pass as before. No callers need to change.